In the football live-detail odds table, rows sometimes show the wrong text colour for the home, handicap (rangQiu) and away values. A row whose value did not change can still appear highlighted once the list scrolls or refreshes, and the last row can inherit a colour it should never have. Each row should show the highlight only when its own data calls for it, and otherwise the normal layout colour.

In `LiveDetailTotalViewBinder`, the bind step sets the time texts and then compares each row with the one below it, skipping the last row because position + 1 would run past the end. That comparison probably calls `setTextColor` on `home`, `rangQiu` and `away` when a value moved, and does nothing otherwise. Since `UIViewHolder` instances are recycled, a colour set for one item stays on the views when the holder is bound to another item. The last row is never compared at all, so nothing ever clears a colour it picked up. The cause is that nothing resets the colour before the conditional logic runs.

My fix is to save each TextView's original `ColorStateList` in the holder constructor with `getTextColors()`, then restore all three in each bind after the time texts are set, before the comparison runs. I prefer this to hard-coding a default colour resource: it keeps whatever the layout defines, including any state-dependent colours, and it will not drift if the XML changes. No other file needs to change. A test should bind a holder to a row that gets highlighted, then rebind it to an unchanged row and to the last position, and check that both show the layout's default colours.